Localized labels in the sequence controller, and in several other dialogs and panels, are still fetched through old accessors. Examples are `Localizer.instance` here, `Localizer.annotationStrings` and `LabelBundle.lookup.get`/`getText` elsewhere. These no longer line up with the string-lookup API the UI is standardizing on. Calls should resolve through the single agreed bundle access, so the Stop, Done and Continue buttons keep showing translated text and the code compiles consistently.

Right now `SequenceController` gets its button captions through `Localizer.instance.getString(...)` in three places. They are the Stop label in `showStopButton`, the "Done" text set inside the `invokeLater` after a bound sequence finishes, and the "Continue" button built for modifying actions in the worker's overlay. Related classes are being moved onto one lookup style. `DateFormatDialog` switches from `Localizer.annotationStrings` to `Localizer.bundle`. The label panels switch from `LabelBundle.lookup.get` to `getString`. So `Localizer.instance` is probably going away or no longer the intended entry point, and this file has to follow or it drifts out of step.

The fix is a mechanical swap to `Localizer.bundle.getString` with the same keys: `STOP_COMMAND`, "Done" and "Continue". The keys stay untouched so existing property entries still resolve. The one thing to check is that "Done" and "Continue" exist in the bundle behind `Localizer.bundle`, since they may have lived under a different resource before. A missing key would throw at runtime, not at compile time. A quick test should confirm each of the three keys resolves to non-empty text.